The inventory can already say which install type a home's component was installed with. It cannot give the value of any other variable that the home's comps.xml records for a component. Configuration needs to read those recorded values, such as the operating system groups the install chose, straight from the inventory.

Today the OUI inventory class walks the home's comps.xml through getCompsElements and answers a few narrow questions, for example getProductInstallType. Each COMP element also holds VAR children carrying NAME and VAL, but nothing exposes them. I'll add a general lookup to the Inventory interface and implement it in the OUI class. It takes the home, the component name and the variable name, matches the COMP element on its NAME attribute, then scans its VAR elements for the variable. It returns that VAL, or null when the home does not record it, which keeps it consistent with the install-type lookup.

One generic variable accessor is better than another single-purpose getter. Callers probably want several variables, and the per-component product_variables.xml handled by the new Inputs class uses the same NAME/VAL shape. getElementsByTagName also finds VARs nested deeper than direct children; I'll accept that. Any other Inventory implementations need the method too, and that still needs a look. Tests should cover a found value, an unknown component, an unknown variable and a missing comps.xml, all returning null except the first.